In TRSServerDao.executeSelect, the parameter for default columns is misspelled "defautCols", both in the signature and in its Javadoc @param tag. It should read "defaultCols" so the method reads correctly and its documentation matches standard spelling. Behaviour must stay exactly the same.

executeSelect in TRSServerDao takes a String named defautCols, documented by a matching "@param defautCols:" line (described as 默认字段, default fields). It forwards the value unchanged to conn.executeSelect along with dbName, whereCondition, sortMethod, stat, searchOption, hitPointType and bContinue. The name is simply a typo for "defaultCols". It is harmless at runtime, but it makes the API awkward to read and search.

Java parameter names are not part of the method signature callers bind to, so renaming is purely local. I'll rename it in three places: the Javadoc @param tag, the parameter declaration, and the single use in the conn.executeSelect call. Keeping the Javadoc in step matters, because a mismatched @param name would trigger doc-lint warnings. Callers need no edits, since argument order and types are unchanged. Nothing new needs testing. Existing calls should compile and behave identically, and the value should still reach conn.executeSelect in the same argument position.